On the edit-follower screen, when a trend graph access change fails, for example with no internet connection, the error toast appears but the switch stays in the new position. The switch should go back to the permission the server holds, so the screen does not show a setting that was never saved.

At present the failure path of the update shows the error toast, then on the UI thread clears the progress text and makes the foreground visible again. Nothing resets the switch, so it keeps the position the user tapped even though `m_follower` still holds the old permission. The simplest fix is to call `setupTrendGraphSwitch()` from that same UI runnable, since it already sets the checked state from `m_follower.hasTrendPermission()`. The catch is that `setChecked` fires the attached listener whenever the checked state changes. If the listener from the earlier setup is still on the switch, going back to the stored value would look like a user change and start another update. So inside `setupTrendGraphSwitch` I detach the listener before `setChecked` and attach the fresh one afterwards. The initial setup already triggers no save, since there the listener is only attached after `setChecked`.

A test should stop the local server, click the trend switch, and expect the "No internet connection" toast. It should then check that the switch is back in its original checked state.